Each restart scope in the speaker-setup screen composable gets its own single-use argument-holder class, and many other composables do the same. That adds a lot of near-identical classes to the app. The restart for this composable should use a shared holder of the same shape. Recomposition must behave exactly as before: every argument captured and the function re-invoked with the same values and flags.

Today, when endRestartGroup returns a scope, the composable builds an AddSpeakersLambda6 and stores every argument in it: icon, name, network, everyoneHears, the colours, labels, modifier, the three boolean-ish flags, description, actionLabel, action and changed. It stores changed1 and defaults as shorts, then issues VarHandle.storeStoreFence before handing the object to the scope. That class exists only for this one call site. I want to switch to PlayerLambda, which has fifteen general slots plus two short slots, and assign the arguments positionally: icon to position, name to key, and so on through content and styleBits. changed1 and defaults go to sizeOne and sizeTwo. The short narrowing stays valid because, as the comment says, the highest bits in use are 0xc00 and 0x2000.

The field names no longer describe their contents. The main risk is ordering. I still need to check that each PlayerLambda field's type accepts what I assign, and that its invoke path reads the fields back in the same order when it calls this composable. A test should trigger recomposition through the restart scope and confirm that every argument, including the changed1 and defaults bits, arrives unchanged. The fence and the scope hand-off stay as they are.